The blood-oxygen model classes each declare their own copies of the same reading fields: oxygen value, pulse rate (bpm) and upload time. The duplication should go, so a blood-oxygen reading is defined in one place that records, list items and statistics extremes all share.

Today XueyangRecordListItem extends ModelUserXueYangRecord but declares blooddata, bpm and uploadtime itself, with its own getters and setters. XueyangStatisticsData carries a nested Record class with blooddata and bpm. XueyangChartData already models a chart point as oxygen value, pulse rate and upload time. I want XueyangChartData to be the single definition of a reading. So ModelUserXueYangRecord extends it, the statistics highest and minimum records use it, and the list item keeps only bloodoxygenresult and inherits the rest.

I prefer inheritance here over keeping a separate Record type, because the fields and names already match exactly. Getter names stay the same, so callers should keep compiling. Anything that referenced XueyangStatisticsData.Record still needs a look. JSON parsing probably fills inherited fields just as well, but that is worth checking. A test should deserialize a list item and a statistics payload and confirm blooddata, bpm and uploadtime still come through.